DownloadLruCache, the reactive wrapper over android.util.LruCache, currently conforms to a local CacheStore contract from the unnamed package. It should instead implement the androidx.media3 Cache interface so the download kit can hand it to media3 components that expect a standard cache.

Today DownloadLruCache wraps an android.util.LruCache held in mLruCache and defers every operation behind Maybe or Completable. It declares that it implements CacheStore, imported from the unnamed package. That type is a project-local abstraction, so nothing in media3 can accept this class as a cache. Switching the declared interface to androidx.media3.datasource.cache.Cache means swapping the import and the implements clause. I keep SwitchDispatchRunnable, since its import stays.

The risky part is that media3's Cache is a much larger interface than a small store contract. Its methods are synchronous and work on keys, spans and content metadata, while this class's methods return deferred Rx types. The class probably needs new synchronous methods mapped onto mLruCache, or stubs where spans make no sense. Any existing CacheStore overrides need a look, because they may no longer compile once the interface changes. Callers that type variables as CacheStore, and the media3 dependency in the build, also need checking. A test should confirm that the class satisfies Cache and that subscribing to its Maybe or Completable still reaches the LruCache only at subscription time.